The helper that runs an OS notification command can hang forever instead of giving up after its timeout. If the command never finishes, or leaves its output open (for example through a background child), the caller is stuck and the "did not end in … s" path never fires. The timeout should always be honoured, the process killed if it overruns, and the command's output still logged when it exits with a non-zero status.

Right now `OsMessage.run` starts the process with stderr merged into stdout, writes the optional input and closes stdin, and then drains the process's input stream into a `ByteArrayOutputStream` with `transferTo`. Only after that does it call `waitFor(TIMEOUT_SECONDS, ...)`. `transferTo` returns only at end of stream, so a command that keeps running, or probably one whose forked child still holds the pipe, blocks us there indefinitely. The timeout check is never reached and the `destroyForcibly` in `finally` never runs.

I'll stop reading a pipe while waiting. Instead I'll send the merged output to a temporary file created with `File.createTempFile` and set through `redirectOutput`. Then `waitFor` is the only blocking call and its timeout holds. I read the file only when the exit value is non-zero, so the log message keeps its content, decoded with `Charset.defaultCharset()` as before. A reader thread would also work, but it brings thread handling and joining for output we almost never need. Throwing the output away would lose the diagnostics. Creating the temp file can throw an IOException, which probably lands in the existing catch. The `finally` block has to delete the file when it exists, after the forcible destroy. A test should check that a command outliving the timeout makes `run` return false within about `TIMEOUT_SECONDS`, that a non-zero exit logs the command's output, and that no temp file is left behind.